The recommend reminder in the main activity substitutes the app name into the message by matching a hard-coded "[TOKEN_APPLICATION_NAME]" literal. It should refer to the token that the recommend feature itself owns. That way the placeholder cannot silently drift out of sync and leave the raw token in the toast.

Right now the reminder toast takes R.string.RECOMMEND_MESSAGE_REMINDER and calls replace with the literal "[TOKEN_APPLICATION_NAME]" to insert appName before sending a SHOW_TOAST message. That literal is a second copy of a placeholder that really belongs to the recommend code. If the resource string or the Recommend class ever changes the token, this replace quietly stops matching, and users see the raw placeholder. This is the same cleanup I'm doing elsewhere: magic request codes, intent flags and Calendar numbers are becoming named constants.

I'll reference Recommend.TOKEN_APPLICATION_NAME and add the import for com.lanriro.smartwifi.recommend.Recommend. Recommend probably needs that public constant with the identical value, so I still need to check it there. I'm not moving the substitution into Recommend, to keep the change small. A test should confirm that the produced toast text contains the app label and no leftover token.